In the Groups tab, the control dialog opened from a group row's settings icon offers an intensity control, but changing it has no effect on the lights in that group. On/off from the row already reaches the group's lights, so intensity is the gap. Pressing the intensity increment in the dialog should raise the level of every light in the group by one step, starting from the group's current level. Group brightness is a basic lighting operation, so a control that silently does nothing is a real defect for users. A guest-mode test should cover this path.

Today `OperationData.getOperationType()` returns `opCode` unchanged. Its doc comment says the packet creators switch on this value and that for a group operation it is the op code. The new comment says `GroupOperationInteractor` sends group operations under codes 114, 115, 116 and 119 in place of 503, 505, 504 and 507. That is probably why intensity never reaches the lights. A packet creator that switches on the type finds no case for 114 to 119, so it likely builds nothing useful for these group operations. On/off from the row probably takes a different path, which would explain why that already works.

I could change each packet creator to accept the group codes as well as the plain ones. That spreads the same mapping across every switch, and the next creator someone adds would miss it. I could also stop the interactor from remapping the codes, but other code may depend on 114 to 119 as they are, and I have not checked that. Putting the translation in `getOperationType()` keeps `opCode` as it is for anything that reads it directly. It answers the creators with the codes they already handle, so 114 becomes 503, 115 becomes 505, 116 becomes 504 and 119 becomes 507, and every other code passes through unchanged. The pairing is not in numeric order (115 to 505, 116 to 504), so I have to copy it exactly from the interactor. I should also confirm that these four codes mean nothing else in a non-group operation.

The test needs a realistic group. It sets `sub_org` to 77 in `PreferenceStore` and adds a group named "Hall" through the dialog. It reads that group back through `GroupPresenter.loadGroups`, then adds a `MeshLight` at 0x21 that joins the group's location id. The device has to exist in storage: a `WiSeDevice` with device id 501, category 0x21, type 1001 and last-seen time 77, saved through `DeviceRepositoryImpl`. It also needs a `WiSeGroupAssociation` saved through `GroupAssociationStore`. The association's setter names fit its contents poorly: node id takes the group's start time, node type takes the location id, and last-seen takes the group address. I will fill them the way the store reads them back and not trust the names.

Next, the test lays out the recycler view by hand so that the first row exists. It clicks `iv_settings` and checks that the latest dialog is still showing. Then it clicks `ivIntensityIncrement`. The expected level is `group.getHue() + 1`, which assumes the group's hue field holds its current intensity and that one click adds exactly one step. If the dialog clamps at a maximum, a group already at the top would not change, so a freshly created group is the right starting point.

The assertion pumps the simulated air until `light.getLevel()` equals the expected level, with an 8000 ms limit, because the dialog's send probably goes out asynchronously. The failure message includes the light's actual level so a wrong value is easy to read. The test pins down the whole path from the dialog to the light. That also covers the code mapping, since without it the light's level would never change. I will extend the class doc to mention intensity from the control dialog (job 31).